In GiftModel, the callback classes DispatchCallback and CallbackRouter are imported under aliases (BackpackSendMapper, InvalidGiftsMapper) that suggest mapping behaviour they do not have. Anyone reading the gift-sending and invalid-gift code is misled about what runs in doOnSuccess. The imports and call sites should use the real class names so the code is clear, with no change in behaviour.

Today GiftModel imports app.callback.DispatchCallback as BackpackSendMapper and app.callback.CallbackRouter as InvalidGiftsMapper. It then passes BackpackSendMapper(this, 7) to doOnSuccess on the backpack-send source, and InvalidGiftsMapper(this, 11) to doOnSuccess on the getInvalidGifts source. The aliases describe a use rather than the class. "Mapper" is also wrong, because these objects are side-effect callbacks and do not transform anything. A reader has to go back to the import block to find out what actually runs. The Turntable dialogs have the same problem with aliases such as DataConsumer, ResponseConsumer and ResultConsumer, so I am cleaning those up in the same way.

I will drop the aliases and refer to DispatchCallback and CallbackRouter directly, keeping the constructor arguments (this, 7) and (this, 11) exactly as they are. I will not rename the classes themselves, because other files probably use them. I should check that no other import in this file already uses those simple names. The GiftMessageEvent alias, ViewUtils2, is also misleading, but I am leaving it for now to keep this change narrow. Nothing runs differently, so a compile check is enough, along with a quick look that the gift-send and invalid-gift flows still call the same handlers.